The call proximity helper names its parameters in a way that misleads readers. The first argument is an audio route, and the second says whether a call is currently engaged. The code calls them "mode" and "canScreenOff", which suggests a device capability rather than call state. The release log already labels these values "route" and "call", so the code and the trace disagree. I want the names and the related comment to say what the values mean, matching the log, with behaviour left exactly as it is.

Right now `sync` receives a string and a boolean and passes both to `CallAudioRoute.holdsProximity`. If that returns true it calls `hold`, otherwise `drop`. In `drop`, a false boolean clears the static `reportedUnsupported` flag. If the lock is held, it is released with `RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY`, and the release is logged with the string under the "route" key and the boolean as "1"/"0" under the "call" key. So the log already treats these values as the route and whether a call is engaged. The parameter names `mode` and `canScreenOff` contradict that. `canScreenOff` is especially confusing because it sits next to a real capability check, `isWakeLockLevelSupported`, in `hold`.

I'll rename the parameters in `sync` and `drop` to `route` and `engaged` rather than change the log keys. The keys are the outward-facing contract that trace readers rely on, and they already describe the values correctly. The comment in `hold` names the parameter ("until drop() runs with ...") and has to follow the rename, or it will point at a name that no longer exists.

Java passes arguments by position, so callers of `sync` are unaffected. I still need to look at `CallAudioRoute.holdsProximity` and the call sites to see whether they use the same misleading terms and should be brought in line. A test should pin down that nothing changes in behaviour. The lock is held when `holdsProximity` is true. `reportedUnsupported` resets only when the call is not engaged. The release line still emits "route" and "call" with the same values.